The Today's Paper activity builds against an older newsstand fragment and an older analytics API, and both have since been replaced. Today the activity imports FragmentHandler and NewsStand from a bare "fragment" package and calls TealiumManager with parameter names (pageTitle, siteSubsections, eventName, extraData) that the updated analytics API no longer accepts. I want the activity moved to the current newsstand fragment and the current TealiumManager signatures. Page-view and article-view tracking must report the same routes, content types and extra data as before, so reporting stays continuous.

Right now METodaysPaperActivity picks its fragment lazily. It uses TodaysPaperFragment when useSollaRio is set, and otherwise NewsStand.newInstance() with no arguments, imported from the plain fragment package. Its tracking code calls TealiumManager.trackPageView and trackEvent using pageTitle, siteSubsections, eventName and extraData as named arguments. There are several call sites: the publication/section page view when no title is present, the article.view event when a title is present, the section-change page view, the page-changed page view with its optional article.name map, and the index page view after the fragment transaction commits. The newsstand component and the analytics manager have both been reworked, so this code now sits on APIs that have gone away.

For the fragment, the new component lives under com.quarevex. Its newsstand fragment has a different class name and its factory takes an Analytics instance from com.melviza.zhao.util. I plan to import the new class under the alias NewsStand, so the lazy block and any other references in this file can keep their name. FragmentHandler is imported from the same new package. newInstance gets a fresh Analytics(). I still need to check whether Analytics is meant to be a shared instance; if it is, creating one per fragment would be wrong. The lazy initialisation and its "chosen once on first use" behaviour stay as they are.

The tracking change is a rename of the named parameters at every call site and nothing else. pageTitle becomes route, siteSubsections becomes contentType, eventName becomes event and extraData becomes kv. I prefer this to a positional rewrite because named arguments keep each value next to its meaning, and a wrong mapping would be easy to spot in review. On the index call the route stays positional and only siteSubsections changes to contentType. The string values must stay exactly the same, including the doubled "digitaledition/digitaledition/" prefix in two places and the "digitaleditions+story" content type. The conditional kv map on page change should still pass article.name only when a title exists.

Other places in the project probably still call TealiumManager with the old names, or reference the old newsstand fragment and FragmentHandler. They need the same update, and that needs a look. A test should confirm that each action type produces a tracking call with the same route, contentType, event and kv values as before. It should also confirm that the non-Sol path creates the updated newsstand fragment with an Analytics instance.